If the system recreates the web page while the camera is open for a file upload, for example on rotation or a memory-driven restart, the photo the user just took is lost. The pending upload location does not survive the recreation intact. After the page comes back, the pending upload location should be exactly what it was before, so the chosen photo can still be delivered to the page.

Right now `WebActivity.onSaveInstanceState` stores the pending camera target from `MyApplication.getIns().uri`, but it saves only `uri.getPath()` under "FilePath". For a FileProvider URI such as `content://…/camera/photo.jpg`, that drops the scheme and authority and keeps only "/camera/photo.jpg". The restore side probably rebuilds the Uri from that string and writes it back to the application field. I still need to check that. If it does, the recreated activity ends up pointing at a bare path that no longer resolves to the captured file.

The smallest fix is to save `uri.toString()`, which keeps the full URI. The key and the serializable string type stay as they are, so the restore path can keep parsing a string. I could switch to `putParcelable`, since Uri is Parcelable, but then the restore code would also have to change. The existing null check on `uri` stays, so nothing is saved when no capture is pending.

The test should open the web page from the home tab and set a content:// URI on the application. Then it should recreate the activity through its controller and assert that the URI afterwards equals the original exactly.